Screens still use the old close footer and close header composables, and the remaining callers across the onboarding and viewer screens need to move to the renamed close footer/header API. Its callback parameter is now named `onCloseClick`. Once they move, the old entry points can go and the code builds against one consistent set of components.

Right now `EmailConfirmedView` imports `ui.footer.CloseFooter` and calls it with `onClose`, wrapping the screen's callback in `remember(onClose) { OnCloseAction(onClose) }` so one action instance survives recompositions. The footer component has been renamed to `showCloseFooter`, and its parameter is now `onCloseClick`, so this call site has to follow. I keep the remembered `OnCloseAction` exactly as it is and only swap the import, the called name and the named argument. The branching that follows, where content needs no error and a non-null `certificateRequest`, stays the same.

The same rename reaches other screens. `NoDataView` switches from `CloseHeaderScreen(onClose)` to `closeHeader(onCloseClick)` and from `FnmtFilledButton` to `FnmtButton`. Other callers probably need the same treatment, and I still need to search the project for leftovers. A compile check is the main guard. A UI test should confirm that tapping the footer close still calls `onClose` exactly once.